The span colour parsing in the ad reading screen only works when the markup is written as `"color:#rrggbb` with no space after the colon. If the editor writes `color: #ff0000;` or `color: rgb(255, 0, 0)`, the text gets a garbled colour string. A span carrying neither a colour nor an rgb background, such as a font-size-only span, makes parsing throw. Any span style the editor produces should give a usable #rrggbb text colour and a background. Each span should still contribute exactly one entry.

Right now, for each piece after a "<span", if `"color:` appears I take a fixed 7 characters starting 7 past its index into `colors`. I pair that with the fixed background 238, 243, 250. Otherwise I add black and parse the first `rgb(` I find for the background. That fixed-width slice assumes no space after the colon and a #rrggbb value, so `color: #ff0000;` yields " #ff000" and an rgb colour yields junk. The else branch assumes an `rgb(` exists. When it doesn't, `indexOf` returns -1, the substring starts at index 3, and the integer parsing that follows probably throws.

Instead of widening the fixed slice, I'll take everything after the prefix up to the first `;` or `"`, then trim it. That handles optional spaces and any value length. If the trimmed value starts with `rgb(`, I split the part inside the parentheses on commas. I trim each component and format it as `#%02x%02x%02x`, so the colour list stays hex like its consumers expect. I guard the background branch with `indexOf("rgb(") > 0`. For spans with neither, I add black on 255, 255, 255. That keeps `colors` and the three bgcolor lists aligned one entry per span, which the downstream indexing probably relies on. The existing background parse, with its one-space-after-comma assumption, stays as it is. The same parsing is copied across several activities, so each copy needs the same fix; ActJJGuideRead's else branch still needs a look.

A test should pin down several cases. `"color:#ff0000;"` and `"color: #ff0000;"` should both give "#ff0000". `"color: rgb(255, 0, 0)"` should give "#ff0000" with background 238, 243, 250. A background-only rgb span should keep its current result. A font-size-only span should give black on white, and in every case the four list sizes should equal the span count.